Two gaps in the game board. When a player's new combination produces an element marked as ending the puzzle, nothing tells them they have won. Also, unsent suggested combinations are easy to lose: leaving the board with the back button quits without offering to send them. The board should show a completion dialog when the end is reached, and pressing back with unsent suggestions should ask to send them before closing.

Right now the editor test sends suggestions through the board's MenuSendGame menu item. Nothing stops back from closing the board while game.hasUnsentSuggestion() is still true. I want onBackPressed to check for unsent suggestions first. If there are any, it shows the send dialog and keeps the activity open. Only after the positive button is pressed, the "Sent. Thank you!" toast shows, and only then does the board finish. With no unsent suggestions, back probably closes the board as it does today. That path needs a look so I don't block normal exits.

When the editor returns to the board, the board should also notice if the new element ends the puzzle and show the completed dialog. To test this, the Steam element gets the ElementEnd checkbox checked. After back, I assert that one of the shown dialogs contains the completed view, which the test finds by id 1001. Other parts of the project change with this: GameSessionTest now expects a reset to list fire again at level 1. The session logic around guessed and ended elements therefore probably shifts too, so I should check it alongside.